The scorecard fields have meaningless names. Batter sixes live in `deltaX`, bowler fours and sixes in `velocityX`/`velocityY`, and the card totals in `value0`–`value5`. This makes scoring code and tests hard to read and easy to get wrong. Give these fields names that say which cricket statistic they hold.

Today `Game.recordBall` bumps `striker.deltaX` and `bowler.velocityY` on a six, and `bowler.velocityX` on a four. It accumulates the card's runs, wickets, legal balls, extras, wides and no-balls in `value0` through `value5`. `SaveManager` writes these fields and `SaveBlock` reads them back in a fixed order. `CricketGame` checks `value2 + value4 + value5` to decide whether to init the scoreboard. The names hide the meaning, which is exactly where mistakes slip in. The fix is a pure rename to `sixes`, `fours`, `total`, `wickets`, `balls`, `extras`, `wides` and `noBalls`. `value9` I leave for now because its meaning is unclear.

The save format must not move. The write and read order stays identical and only the names change, so existing saves still load. Every reference has to follow: `Ball.reset`, `MoveState`'s copy and reset, `Game.setup`, `Game.recordBall`, `CricketGame`, the save and load code, and the tests in this file and `GameMenuTest`. The tests should keep pinning the same values under the new names: a four and a six credited to the batter, and one wide and one no-ball recorded without counting as bowler balls.